On the restaurant login screen, the progress dialog often never goes away. When the device is offline, when a network request fails, when the server reply cannot be parsed, or when login does not succeed, the spinner keeps covering the screen and the user is stuck. A failed request on one path also gives the user no message at all. The screen can also fail when it is recreated before its helpers are set up. And on newer Android versions the login notification cannot be built. Every failure path should clear the spinner and tell the user what happened.

The fragment shows a progress dialog through `showdialog()` before it starts its Volley calls, and it seems to close `pd` only when a request succeeds. On the offline branch it shows "No Internet Connection" with `Common_Functions.showOkDialog` and leaves `pd` up underneath. One `onErrorResponse` is completely empty, so the spinner stays and the user sees nothing. The else branch of the login response check is empty too, so both `pd` and `pd1` stay open. The JSONException handlers and the other error listeners log or toast and leave the dialog showing. The cause is the same every time: each exit that is not a success forgets to close the dialog.

My fix is to dismiss the dialog on each of those exits: the offline branch, all three error listeners, the JSON catch blocks, and the unsuccessful-login else branch, where I close both `pd1` and `pd`. The empty error listener also gets a nearly identical "check your internet connection" toast to the one the other listener already uses. In the later request block I guard with `pd != null`, because that request can probably run from the broadcast receiver path before `showdialog()` has ever been called. I could move dismissal into one shared completion helper instead. But the callbacks are scattered anonymous listeners with different dialogs, so local dismisses are the smaller and clearer change for now.

The receiver calls `getLoginHistory(appPref.getShopId())`. If the fragment is recreated, `appPref` may not exist yet, and the shop id the fragment already holds in `shopid` is what it means to pass anyway, so I use `shopid`. I still need to check where `shopid` gets assigned, so I know it has a value whenever the broadcast arrives. That worry about recreation is also why I make `onCreate` set up `context`, `appPref`, `android_id`, `deviceModel`, and `sdf` when `context` is still null. These fields are probably set from a constructor or a factory that does not run when the system restores the fragment. `getActivity()` can be used by the time `onCreate` runs, so it is a safe source for them there.

The notification code passes 0 as the flags to `PendingIntent.getActivity`. Apps targeting Android 12 or later must declare mutability, so I pass `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later, so immutable is the right choice. That flag needs API 23 or higher, and I should confirm the minSdk supports it.

Tests should check these things. With the network off, the dialog is gone and only the OK dialog is left. A Volley error, a bad JSON body, and a failed login response each leave no progress dialog showing. The error path shows its toast. A fragment restored after process death can take the broadcast without crashing. The notification can be posted on an Android 12 device.